In the preferences dialog, the code that reads the timeout field parses the value into a variable named just `a`. That makes the range check and the assignment to `AppResources.timeout` harder to read than they should be. The variable should have a descriptive name, and the behavior must stay exactly as it is.

Right now the save logic parses `timeoutField.getText()` into `a`. It throws a NumberFormatException if `a` is below 2000 or above 12000. If the field text is non-null and non-empty, it stores `a` in `AppResources.timeout`. Invalid input falls to the existing catch block. The only problem is the one-letter name, which hides that the value is a timeout in milliseconds. I'll rename it to `timeout`, which matches the field and the static it feeds. The comparisons, the 2000–12000 inclusive bounds and the catch path stay untouched.

The name `timeout` could be confused with `AppResources.timeout`. But that one is always qualified here, so a local with the same name doesn't shadow it. A related cleanup in the text file filter removes an assignment buried inside an expression there. That change is also purely for readability. A test only needs to confirm existing behavior: 1999 and non-numeric text still report an error, and 2000 and 12000 are stored.